Toast messages across the app go through an opaque helper, `e.e.a.o`, whose short methods (`a`, `g`, `j`) say nothing about what they do. This makes the code hard to read and maintain. Every toast call and the startup initialization should use the readable ToastUtils API from com.hjq.toast. What users see should not change.

In IndexFragment, when a clicked item's model fails `isValid()`, the code shows "功能即将开通,敬请期待" through `o.j` and returns. The same helper runs through the app. `o.a` gets the Application in AppInitializer. `o.g` takes string resources such as back_exit_app, logout_success and login_first. `o.j` takes plain strings, including messages built in code. The names are unclear, but the call sites show the roles: init, show a resource, show text. ToastUtils already covers all three with `ToastUtils.init` and an overloaded `ToastUtils.show`. I also see the project already uses other com.hjq libraries (permissions, http).

I can't change only this fragment. Once the old import is dropped, every Kotlin and Java caller must switch together. That includes fully qualified calls like the one in EffectHandler, and a few other files I still need to check. The init call must stay where it is in AppInitializer so toasts never fire before initialization. A build should confirm that no reference to `e.e.a.o` remains. A quick check should show the "coming soon" toast still appears for an invalid item.